After leaving the candidate list screen, the floating hold-to-speak popup still delivers speech results to that screen, because its speech-result callback stays registered on a shared manager. This keeps the destroyed screen in memory and may act on a dead UI. Clear the screen's callback on exit without removing a callback another screen has since registered.

In the setup path of CandidateListActivity, which also wires the demand-label query, the screen probably assigns its own handler to InAppFloatWindowHoldToSpeakManagerJL.onFloatPopupSpeechResult; that needs a check. The manager looks like a shared, long-lived object, and onDestroy currently dismisses the clues dialog and resets the CandidateListVM shared lists but never touches the callback. Whatever lambda is there probably captures the activity and its view model, so it outlives the screen and can be invoked after destroy.

I plan to record the callback value in a private field right after the setup, then in onDestroy replace it with an empty lambda only when the manager still holds that exact reference. I compare with === instead of always resetting because another screen, or a recreated instance of this one whose onCreate runs before the old onDestroy, may already have installed its own handler, and an unconditional reset would silently break it. The field is typed Any? since it is used only for identity comparison, and it is nulled afterwards. A test should confirm that destroying the screen leaves the manager with a no-op, and that destroying it after a different callback is registered leaves that callback intact.